Merge, rebase and cherry-pick all need the same dialog setup: they start from the repository's active branch and propose a revision. Today only the merge operation holds that logic, in a helper of its own, so rebase and cherry-pick (including the new cherry-pick dialog) would have to copy it. The options builder and the dialog-construction path should be shared by these branch- and revision-based operations. Merge must keep its current behaviour: the same options, the same branch list and the same fallback when lookup fails.

Right now GITOperationMerge extends GITAbstractOperation with VCSCommandStyle.SINGLE. It defines getBranchRevisionOptions itself. That method fills Git-local-root, fills Git-active-branch when there is an active branch, and fills Git-use-revision from the given branch or, when useTracking is set, from the branch the active one tracks. Its createOptionsCustomizer(Collection<Locatable>) finds the root from the first node, or uses null if there are no nodes. It then builds the options inside a try block and logs a warning on failure. Cherry-pick and rebase need exactly this options map, so keeping it private to merge would lead to copies.

I am moving the helper into a common abstract base, GITExtendedAbstractOperation. It takes the command id, fixes the SINGLE style and keeps getBranchRevisionOptions unchanged. It also routes the node-based createOptionsCustomizer to a no-argument createOptionsCustomizer that subclasses override and that returns null by default. I could have had merge and the others keep the node-based override, but all of them work on the repository as a whole. Getting the root from the profile's operands, which is what merge's operand logic already resolves to, removes the duplicated node handling. Merge then only calls super(commandId) and overrides the no-argument form.

There is one edge case. The root lookup now goes through getOperands(getProfile())[0], and it sits inside the try block. An empty operand array or a missing profile therefore falls into the existing catch, which logs a warning, instead of failing outside it. The old code guarded an empty node collection by using a null root. Rebase and cherry-pick will need to move onto the base, and that still needs a look. Tests should pin down three things: merge's options map still carries the root and the active branch with no proposed revision, tracking resolution works when useTracking is true, and a failed root lookup produces a warning rather than an exception.